Screens resolve theme colours and copy text to the clipboard through several overlapping helpers. Colours go through ContextColorUtils.resolveColor, getColorByAttr, ColorResolver or ThemeUtil. Clipboard copies go through StringHelper. Toasts go through several toast helpers. This fragment should use the same consolidated colour-attribute and clipboard helpers as the other screens, with no change to what users see or what lands on the clipboard.

In TFAResultFragment, the success branch sets the title colour with ContextColorUtils.resolveColor on R.attr.color_ca61e1e1e_c99ffffff. The two support-email paths each copy supportEmail with a R.string.success message through StringHelper.copyText, and they do so whether or not a mail app resolved. Other screens are moving to ContextColorUtils.getAttrColor and ClipboardUtil.copyText. If this file keeps the old entry points, it blocks removing the duplicate helpers and keeps the split alive.

I'll swap resolveColor for getAttrColor with the same context and attribute, and replace both StringHelper.copyText calls with ClipboardUtil.copyText using the same arguments. I'll also add the ClipboardUtil import. I'm not rewriting the email flow or the colour logic, because the goal is behaviour-preserving consolidation. I need to confirm that getAttrColor resolves attributes exactly as resolveColor did, and that ClipboardUtil.copyText shows the same confirmation message. The StringHelper import probably becomes unused here unless something else in the file still uses it, which needs a look. A test should check that the title colour still matches the theme attribute in both light and dark themes. It should also check that tapping either email action puts supportEmail on the clipboard even when no activity handles the intent.